The redeem screen's tab listener is written against single-letter names: TabLayout.e_2, methods a, b and c, and tab.d(). These are not the Material TabLayout API, so the activity does not build against the library the project depends on. Choosing paytm, paypal or bitcoin has to keep setting the hint, input type and payment method it sets today. The code should use the library's public listener and tab API so it compiles and can be maintained.

Right now RedeemActivity hands binding.redeemTab an anonymous TabLayout.e_2 through a method called a. It overrides a, b and c, and only c does any work. Inside c it checks tab.d() against 0, 1 and 2 to pick the paytm, paypal or bitcoin hint, input type and paymentMethod. None of these names exist on com.google.android.material.tabs.TabLayout, and the redeemTab field is that type. So the anonymous class resolves to nothing. I could add shims named e_2 and d, but that would only keep names whose meaning is unclear. Switching to the real API is the better fix: addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition().

The mapping I have to get right is which callback does the work. The c method holds the branching, so it becomes onTabSelected. I'm matching the empty a and b to onTabUnselected and onTabReselected. They are empty, so getting those two backwards changes nothing. The comment that mentions tab.d() needs to say getPosition() instead. Positions other than 0 to 2 still fall through and change nothing. This probably relies on the binding class for activity_redeem exposing redeemTab as a TabLayout. The invite screen's tabLeaderBoard probably has the same odd listener names and still needs a look. A test should select each tab and check the hint, input type and paymentMethod for that tab.